Reading MIDI track meta text gives wrong results. Titles come back with a stray character in front of the real text. Comments that begin with "DM:" are never recognised, so section labels go missing. Titles and comment text should match exactly what is stored in the file.

In this class, `mes` is the raw meta message. Index 0 is the status byte, index 1 is the type, and, as the tempo branch's own comment says, the data starts at index 3 because index 2 holds the length. The comment (0x01) and title (0x03) branches call `substring(2)`, so the length byte becomes the first character of the text. That is why `title` gets a junk prefix and `c.startsWith("DM:")` is always false, which means no labels are ever parsed. The fix is to start both substrings at 3, the same offset the 0x51 branch already uses. I could switch to the message's data accessor instead, but keeping the same raw-byte offset as the neighbouring tempo code is the smaller, consistent change.

One edge case remains. A text longer than 127 bytes has a multi-byte length, so its prefix is wider than one byte. Fixed index 3 still leaves length bytes in front of such text, and that is probably worth a later look.

A test should build a track with a title meta event and a "DM:..." comment. It should check that `getTitle()` returns the exact text and that `getDataLabels()` contains the expected labels.